The quotes research fragment no longer lines up with the shared pieces the other quote screens use: the base fragment contract, the list section, the adapter library, the Rx types, the error logger and the analytics stream. Its imports point at packages with unclear names, and it calls members such as `w1`, `layoutResId`, `logApiError`, `isEmpty` and `screenEvents` in forms the sibling fragments are dropping. I want the research tab to build and behave like the peer comparison, key financial and key ratio fragments. It should still scroll to a tapped report, log failures, show errors, retry, and report the screen load.

Today the fragment imports its adapter, section, UI-state, Rx, analytics and logging types from packages whose names are unclear: gx, hq0, ip0, jk, jq, ko0, lq, sj and uv. The sibling fragments are moving to readable ones: `io.reactivex` for `Observable` and `PublishSubject`, Groupie's `GroupAdapter` and `GroupieViewHolder`, `sections.ListSection`, `uistate.UiState`, `analytics.AnalyticsEvents` and `logging.ErrorLogger`. I'll point this file at the same places. I'll keep the local names `GroupAdapterItem` and `ItemClickListener` as import aliases for Groupie's `GroupieViewHolder` and `OnItemClickListener`, so the rest of the body doesn't churn.

Several call sites also use the old shapes. The layout is supplied through a `layoutResId` property, while the other fragments override `getLayoutId()`, so I'll do the same. The scroll after a click calls `binding.recyclerView.w1(position)`, which is unclear. It should be `smoothScrollToPosition`, still inside `post` and still guarded by `NO_POSITION`. The error branch calls `logApiError` with named arguments. The siblings call `logError` positionally with screen, URL and error, so I'll keep "quotesresearch" and "StockDetail/ResearchReport" in that order. The load event goes to `screenEvents`, and the other fragments now emit `AnalyticsEvents.ScreenLoaded` on `analyticsEvents`, which I assume the base class exposes.

Two changes need care. `isSectionEmpty()` now reads `!section.hasItems()` instead of `section.isEmpty()`. I still need to check that `hasItems` ignores loading, error and header rows the same way `isEmpty` did, or the empty check could flip while a spinner or error is showing. The section is built with `sectionListener`, which the key ratio fragment replaces with a retry lambda. Here the matching retry is `presenter.start()`. I need to confirm that calling `start` again after an error doesn't stack subscriptions, since `dispose` only runs in `onDestroyView`. Otherwise I'd want a narrower reload entry point on the presenter.

Tests should cover the following:
- A click on a research item scrolls only when the adapter position is valid.
- An error state logs with the research screen and URL and shows the error in the section.
- `isSectionEmpty` is true only when the section has no items.
- The section's retry re-invokes the presenter.
- `ScreenLoaded` is emitted once from view creation.